When a user confirms deleting a poem canvas, the poem is not deleted. The Java confirmation handler launches the delete through the fragment's view scope, but this package has no coroutine object it can build with the fragment, the canvas, a completion and an index. The confirmed poem should drop out of the poem list.

Right now this package holds only two suspend extensions on BasePoemFragment. saveCanvasAction forwards to the fragment's saveCanvas. rescaleCanvasAction writes through getPoemStore().repository.saveCanvas. Neither one deletes anything. Neither can be passed to launchInViewScope in the form the Java side calls, which is a constructor taking the fragment, canvas, a null completion and index 0. I will replace them with a class that implements suspend (CoroutineScope) -> Unit, keeps that constructor shape, and ignores the completion.

For the body I want poemStore().removePoem(canvas). It sets isDeleted and saves, and the poem list's query leaves deleted rows out. Routing through the fragment's saveCanvas would be wrong here, because that call clears the deleted mark again. The fragment type becomes BasePoemFragment<*>. Before dropping the two old extensions I still need to check whether anything calls them. A test should pin down that after invoke the canvas is marked deleted and stored, and that the list no longer returns it.